In GetSymeTo, the two injected use cases have names that do not describe what they do. `setSymeTo` records the accessed time, and `getObvoRoIds` returns an accessed-time map. This misleads readers of the open-type logic. Rename them to match their use case types, with no change in behaviour.

GetSymeTo takes a SetSymeToAccessedTimeUseCase and a GetSymeToAccessedTimeMapUseCase. It stores them as `setSymeTo` and `getObvoRoIds`. The first name reads like it sets the SymeTo itself, but it actually records an access for a member and a list of ids. The second name is unclear, and it suggests a list of ids when the result is a map from id to visited time. That map drives the ONCE and EVERY_DAY decisions, so a reader of the filtering code has to look up the types to follow it. I'll rename the properties to `setSymeToAccessedTime` and `getSymeToAccessedTimeMap` and update the two call sites. Both calls keep the same arguments, and the map call keeps the same `.orEmpty()` handling.

These are constructor parameter names, so callers that use named arguments break. The Koin module builds GetSymeTo with named arguments and needs the new names. Any tests or other construction sites probably need the same update, which I still need to check. There is no behavioural change. The existing tests should simply keep passing, and it's enough to confirm they still compile.